When a download queue holds a chapter from a site the plug-in no longer knows, the download worker trips over it instead of handling it cleanly. Such rows should be marked as failed with a message naming the host, and the other queued chapters should still download. A test should cover this.

Today DownloadWork builds the cache key straight from ph.getContentUrl(rec.host, chapterUrl). For a host the plug-in does not have, that lookup probably returns null, and passing null to IOUtils.toCacheKey then fails. Because that failure is not handled as an ordinary chapter failure, the good chapters around it are at risk. I want to check for a null content URL first and return the usual failMsg with the host added. The loop then treats the row like any other failed chapter, and I expect it to leave that row in the queue with status -1. The rest of the queue still drains. I am placing the check at the point where the null would first be used, not deeper inside toCacheKey, because the worker is the part that knows the row's host.

The existing test inserts only the nbiquku rows and expects an empty queue. I will add one row for an unknown host, and clear the queue before inserting so no earlier rows interfere. The test should show that exactly one row is left, that its status is -1, and that the result is still success. The known host's novel still has to be found under root. Once a failure leaves something under root, listFiles()[0] may no longer be the right directory, so I will filter for the directory whose name ends with the nbiquku host suffix.